In the brand street shop list, a row whose first goods entry has no image can show a picture left over from an earlier row when the view is recycled. Such a row should show no large image, so that shops never appear with another shop's goods picture.

In getView of BrandStreetShopAdapter, the large image is only touched when the first goods entry's getImg() is non-null. In that case GlideUtils.displayWithDefault loads it into shopHolder.goodsImage. Otherwise nothing happens. Because the holder is reused across rows, the ImageView keeps whatever the previous row loaded, so a shop without an image shows someone else's picture. The existing comment even states this behaviour.

The fix is an else branch that sets the drawable to null, so the view is explicitly reset. I could instead pass the null into the Glide helper to get a default placeholder. That depends on how GlideUtils handles null, which I would still need to check, so clearing directly is the more predictable choice. The empty-goods-list crash and the null-logo behaviour further down are separate, and I leave them as they are. I update the comment to describe the new behaviour. A test should bind a row with an image, then recycle the same holder for a row with a null image, and check that the ImageView's drawable is null.